In the strength screen, the rest settings use the same labels as the session summary ("exercises"/"sets"), which is confusing. The toggles for waiting between exercises and between sets need their own distinct wording. This is part of a wider rework of the strength screen, and the water/strength jobs UI test has to keep finding these switches by their text.

WaterStrengthJobsTest adds an exercise and scrolls to the rest settings. It then waits for the strength_summary_exercises and strength_summary_sets texts before clicking the second-to-last toggle, the sets switch, and checking that server.strengthSettings.wait_between_sets becomes true. The strength UI now labels these rest toggles with their own strings, strength_wait_exercises and strength_wait_sets, which also carry hint texts. The summary strings stay in the UI's imports, so they probably remain for the summary view. They may still be on screen somewhere, so waiting for them would not prove that the rest settings rendered.

So the test imports and waits on the wait strings in place of the summary ones. I am keeping the index-based toggle lookup, the sets switch at size minus 2 with followers live last, because the comment records that order and nothing shows it changed. Whether any other toggles were added to that card still needs a look. The test should still show that flipping the sets switch sends wait_between_sets to the server and that the server keeps it.